Tapping the question button on a list item opens its confirmation through a dialog object kept on the file listener. Other prompts are moving to the main activity's shared dialog helpers. This prompt should use the activity's OK/Cancel dialog so every dialog looks and behaves the same. Its description should also say that confirming sends the block to a human translator.

Today `onClick` does nothing when `owner.fileListener` is null. Otherwise it calls `fileListener.dialog.show` with an empty title, the `dpt_mt_question` text resolved through `UiConfigHandler`, and a `QuestionCallback` built from this listener. Alongside this, other screens are switching to the activity's helpers, such as `showOkDialog` in place of `showErrorDialog` and `showWarningDialog`. This prompt needs an OK and a Cancel button, so I'll route it through `fileListener.mainActivity`'s OK/Cancel helper. The empty title, the message and the callback stay exactly as they are. I'm not keeping the separate `dialog` field, because that would leave this screen apart from the rest.

The doc comment wrongly says the callback "translates the item's path". What it actually does is send the item's block to a human translator, so I'll correct the wording. The null-listener guard stays as it is. I still need to check that `mainActivity` is always set whenever `fileListener` is non-null, and whether anything else still uses `fileListener.dialog`. A test should check three things: a tap with a listener shows an OK/Cancel dialog with the resolved question text, confirming runs `QuestionCallback`, and a null listener shows nothing.